In the reset-password screen, the confirm handler stores the first password field in a variable called `oldPwd` and the confirmation field in `newPwd`. The screen has no old password at all, so these names mislead anyone reading or changing the validation. Rename them so they match what each field holds, and keep the behaviour exactly the same.

When `mConfirmBtn` is clicked, the handler trims the text of `mPwdEdit` and `mConfermEdit` into `oldPwd` and `newPwd`. It then shows "新密码不能为空" if the first is empty and "确认密码不能为空" if the second is empty. It shows "密码不一致" if they differ. Otherwise it calls `toFindPwd` with the account from `info` and `oldPwd`. The toasts already treat the first field as the new password and the second as its confirmation. So the names are simply wrong: `oldPwd` actually holds the new password, and `newPwd` holds the confirmation.

I'm renaming them to `newPwd` and `confirmPwd`, and passing `newPwd` to `toFindPwd`. At that point both values are equal, so sending either one gives the same result. Sending `newPwd` reads correctly, and the existing comment says as much. I'm leaving the widget field names, such as the misspelled `mConfermEdit`, alone, because they are probably referenced elsewhere. The order of checks, the trimming, and the messages all stay the same, so behaviour doesn't change.

A test should cover four cases: an empty first field, an empty confirmation, mismatched values, and matching values padded with spaces. The last case should reach `toFindPwd` with the trimmed password.